Background work, such as the request in SuspendTask and the saves and launches in several view models, is dispatched through an unclear `j_2.h` reference. Readers can't tell which thread pool it means. Each of these call sites should name the standard IO dispatcher directly, so the threading intent is obvious and reviewable.

In SuspendTask, the request is sent by passing `RequestTask(11, api, request, null)` to `ZVp_2.fy` along with `j_2.h` as the context. The result is then cast to `QResult`. Other call sites use the same `j_2.h` value: `withContext` in the save coroutines, `viewModelScope.launch` in the chat handler, and `ZVp_2.NUB` in `onCleared`. The nearby comments only say it is "a different dispatcher". My reading is that it is the IO dispatcher, so I'll pass `Dispatchers.IO` explicitly. Java callers will use `Dispatchers.getIO()`. I'm not trying to unwrap `ZVp_2.fy` itself. That helper's signature stays as it is; the change only makes the dispatcher argument readable.

The `Zt.j_2` import gets swapped for `kotlinx.coroutines.Dispatchers`, and `ZVp_2` is still needed. I also need to search for any other remaining uses of `j_2.h`, including fully qualified ones. Before changing anything, I have to confirm that `j_2.h` really is the IO dispatcher and not something with different semantics. Otherwise the swap would change behaviour. A test should check that the request still produces a Success or Failure `QResult`, that the running flag still clears, and that the work is not run on the main thread.